This class still imports the config adapter and launcher types from the old `lib.windmill.runtime` packages. Those types now live under the `com.taobao.windmill` adapter and bundle container packages, so the file needs to point at the current locations to compile and stay consistent with the rest of the project.

The file already imports `AppCodeModel` and `RunMode` from `com.taobao.windmill.bundle.container.core`. It pulls `ConfigGroupProvider`, `RemoteConfigAdapter`, `CompatSwitch`, `ModifyConfigType` and `NavConfigType` from `lib.windmill.runtime.*` paths. With those classes relocated, the old imports no longer resolve. The fix is to retarget each import to its new package: the adapters go to `com.taobao.windmill.adapter`, `CompatSwitch` goes to `com.taobao.windmill.bundle.container`, and the two config-type enums go to `com.taobao.windmill.bundle.container.launcher`.

I could keep a shim in the old packages, but that would leave two homes for the same types. Rewriting imports is cleaner, and no usages in the body need to change, because the simple names stay the same. Other files that reference the old packages need the same update, so I still need a project-wide search for `lib.windmill.runtime`. A successful compile is the main check. JSON serialization of this `Serializable` model should be spot-checked, since the enum types it refers to have moved.